The SSO web screen crashes with a NullPointerException when it intercepts a deeplink that has no actionAfterSSO query parameter. Such links should be handled normally, without the crash. The page should close only when the parameter is present and equals "close", in any case.

In SSOWebActivity there are two places that intercept the deeplink and build a YCUrl from it: the request-based override and the uri-based one. Both call url.getQueryParameter("actionAfterSSO").equalsIgnoreCase("close"). getQueryParameter returns null when the key is missing, so any deeplink without that parameter throws before the handler can return true. The fix is to flip the comparison to "close".equalsIgnoreCase(...). The literal is never null, and equalsIgnoreCase returns false for a null argument. This keeps each check to a single expression, with no separate null test.

Behaviour with the parameter present does not change. "close" in any case still calls finish(), other values leave the page open, and both branches still return true. I am fixing the same call pattern in ExternalAppResolver at the same time. Tests should cover both intercept paths: a missing parameter, "CLOSE", and an unrelated value.